The team-page test helper in TeamTest is flaky. It waits for the text "De Windhoek H1" and then taps the header row, but that text can show up before the row exists. The tap then fails with a bare null pointer. The helper should wait for the row itself. If the row never appears, the failure should show what is on screen.

Today the helper logs in, opens user details and selects the teams tab. It then waits for "De Windhoek H1" to appear, looks up R.id.header_row in the decor view and calls performClick. The text wait only loosely stands in for the row being present. If the team name renders somewhere before the header row is inflated, findViewById returns null and the test dies with an NPE. That message says nothing about the screen.

I'll make the condition the real thing I need: wait until findViewById(R.id.header_row) on the decor view is non-null. I'll use the waitUntil overload that also takes a supplier of texts(decorView), so a timeout reports the visible texts. After the wait, I look the row up again and click it. A test run should show the helper reliably reaching the team page. The suite's other flakiness fixes, such as the union_official text wait in OfficialTest and clearing FileProvider's cache before every test in AppTest, go in alongside this.